On the file clean screen, pressing back while the scan is still running and then choosing to stay in the exit dialog leaves the screen broken. The scanning view never goes away and the found files never appear. The user has to leave and come back. Backing out of the dialog should simply resume where things were: the scan finishes and its results are listed. The scan should stop only when the user actually chooses to leave.

Right now `FileCleanActivity.onBackPressed` disposes the scan subscription held in `disposable` and then calls `showExitDialog`. The dialog's leave path (`onCancel`) sets the `isFirst` pref, dismisses and finishes. The confirm path keeps the user on the screen. Because the subscription is already gone by then, the scan result never arrives, `rl_scaning` stays up and the list stays empty. I could restart the scan from the stay branch, but that wastes the work already done and duplicates scan setup. It is simpler to let the scan keep running while the dialog is open and dispose it only in `onCancel`, just before finishing. If the scan completes while the dialog is showing, the list fills behind it, which seems fine. I'll also update the comments on `disposable` and `onBackPressed` so they match.

The test should hold the scan back. Swapping the io scheduler for a `TestScheduler` through `RxJavaPlugins` probably does that, assuming the scan subscribes on io. Then I press back, tap `tv_sure`, trigger the scheduler and idle. It should pin down three things: `rl_scaning` is GONE, the rows hold exactly the seeded file's path, and the activity is not finishing.